The "Now Entering" screen closes itself after a hardcoded 5000 ms delay inside the activity. The preview duration should live in the shared app constants so it is defined in one place and can be adjusted or reused without editing this screen.

Right now `NowEnteringActivity` checks the user in to the current event through `NetworkManager.eventService.checkInToEvent(currentEvent.id)`. It then calls `Utils.runOnMainThread(5000, ...)` to run `finishNowEntering()`. The 5000 is a magic number in the activity. Since no other code file changes here, `Constants` probably already defines `NOW_ENTERING_PREVIEW_DURATION`, but I still need to confirm it exists and is in milliseconds. I'll import `com.daldalor.fan_engine.Constants` and pass that value in place of the literal. I'll reword the comment so it no longer quotes a number that could drift from the constant.

I'm not fixing the behaviour the comment describes. Every resume still schedules another close, and nothing waits for the check-in to finish. That is a separate issue, and this change is only about the duration. If a test exists, it should check that `finishNowEntering` fires after `Constants.NOW_ENTERING_PREVIEW_DURATION`, so that changing the constant changes the timing.